The Compose lambdas, SearchScreen's restart lambda among them, hand back an unclearly named singleton (g44.a, or in one place EmptyResult.INSTANCE) where Kotlin's Unit is meant. That hides intent and makes the code hard to read. They should all return Unit.INSTANCE, consistently across the project.

In SearchScreenLambdas, invoke restarts SearchScreen with its arguments and updateChangedFlags(changed | 1), then returns g44.a. That value seems to act only as the "no result" marker these function-interface implementations (q51, r51, a51, c51) must return. The name tells a reader nothing. The honest value is kotlin.Unit's INSTANCE. So I import kotlin.Unit and return Unit.INSTANCE here. I do the same in every sibling lambda class: ScopeTabLabel, SectionItemsRow, the click handlers and the rest. FormatPickerContent returns EmptyResult.INSTANCE and gets the same treatment.

I could have just renamed g44 to something readable. But a second placeholder type for Unit would keep two notions of "nothing" around, and anything comparing against Unit would still fail. Whether g44 still has other users needs a look before it can be deleted. The restart call itself stays the same. A test should check that invoke still calls SearchScreen for each tag and now returns exactly Unit.INSTANCE.